The "no login done" event is sent to the observer as a raw string literal, "no_login_done". It is repeated in the shared call error handler and in the order list's logout path. A typo in any sender or listener silently breaks the login prompt. Every sender and subscriber should refer to one shared, compile-checked message name.

Right now DefaultCallback handles error code 3 by calling Observer.getInstance().send("no_login_done", new WaiterLogin()). WaiterOrderListFragment sends the same literal after logout, once it resets KaraokeCartHolder. The two senders and whatever subscribes to them agree only through matching spelling. Nothing checks that. A mismatch would simply mean no login screen appears. I'll give the observer package an ObserverMessages holder with an AUTH_NO_USER_LOGIN constant and use it in both places. I prefer this to a local constant in each class, because the whole point is one shared name.

The payload stays a new, empty WaiterLogin, and the handling of other error codes stays as it is. Subscribers that compare against "no_login_done" probably need switching too, or the constant's value must stay identical. I still need to check the constant's value and grep for other uses of the literal. A test should send an error with code 3 through DefaultCallback and assert that a subscriber registered under the constant receives a WaiterLogin.